In the new-plan wizard, if I tick the option to use a reference plan, go forward, then come back and untick it, the old reference plan and its dates are still used. Unticking should discard that reference plan and restore the default start and end dates.

The step's vor method only acts when the checkbox is selected, where it reads a file from the dateiname field. With the checkbox cleared it does nothing. Any reference plan set on p during an earlier forward pass therefore stays there. The RahmenDatenEingabe step that follows probably also still holds dates taken from that plan. The comment claims the date step keeps its own defaults, but that is only true if no plan was ever chosen.

My fix is to check, when the checkbox is cleared and p.holeBezugsplan() is not null, whether a plan is left over from before. If so I call setzeBezugsplan(null) and reset the date step. The start becomes Datum.heute(). The end becomes today plus the standardplanlaenge option, with 28 as the fallback. I reset only when a plan was actually set, so dates the user typed without ever choosing a plan are not overwritten. The cast of altZustand to RahmenDatenEingabe assumes that step is what gets passed in here, and I still need to check that. A test should go forward with a plan, come back, untick the box, go forward again, and then expect no reference plan and the default dates.